The report-writing screen has several faults. If loading the saved draft fails, the report itself never loads, so the copy text and signature state stay empty. Confirming submit sends the originally loaded diagnosis and findings instead of what the doctor edited. The handled key press still falls through to the default handling. The voice-input engine is not released when the screen closes.

Right now the handler starts getDicomData() only from case 13, the draft-loaded reply. Case 14, the draft failure, does nothing, so the case 7 work (copy text and signature state) never happens. The fix is to call getDicomData() from case 14 as well. Starting the fetch in parallel with the draft load is the obvious alternative, but I'd rather not: the case 13 comment says the fetch reports back through the handler so that case 7 sees the diagnosis and dicom values case 13 sets. Keeping the order intact in the success path and only adding the fetch to the failure path avoids that race. On failure, case 7 just sees whatever those fields already hold. I'll update the comment to match.

The submit dialog's confirm button calls submitInfo(dicom, diagnosis). Those fields hold the loaded values, so the doctor's edits are discarded. It should pass modifyDicom and modifyDiagnosis instead. I still need to check how those are filled.

In onKeyDown, the branch for the handled key runs its work and then falls through to super.onKeyDown, which probably triggers the default action too. It should return true. MasterDoctorClinicActivity and ExpertClinicActivity have the same pattern and get the same change.

I'll also add onDestroy to cancel and destroy mIat when it is non-null.

Tests should cover:
- a draft failure still leads to the report fetch;
- submit sends the edited text;
- the key event is consumed;
- mIat is released on destroy.